The birthplace card and the name placeholder in CardLambda still depend on the StringResources lookup helper and declare some locals with unclear types: the font weight as f2.s_2 and the arrow icon as f1.f_2. The surrounding input and settings code is moving off that helper and onto the standard Compose types, so this class is out of step and probably no longer builds cleanly. I want the card to build against the same string lookup and Compose types as its neighbours. The strings, colours, sizes and the placeUnknown switching on screen must not change.

Right now the card lambda gets four strings through StringResources.stringResource, each time passing a resource id, the current composer and 0. These are the birthplace label, the hint and the pill text, which both flip on placeUnknown between the archive_place_unknown_* and archive_place_empty_* resources, and the name placeholder, shown only when uiState.name has length 0. The bold weight is held in a local typed f2.s_2 and read from f2.s_2.v. The trailing arrow comes from LinkedCasePickerUi.getKeyboardArrowRight() and is held as f1.f_2. Apart from where these values come from and how the locals are typed, the composition code is fine.

The trouble is consistency with the rest of the module. Sibling composables such as AppearanceComposables and TodayShortcutsSectionKt drop their StringResources import and import app.ui.input.ib_2 instead. They also swap opaque local types for FontWeight, ImageVector, Color, Function0 and Function1. If CardLambda keeps importing app.ui.input.StringResources, it ties itself to a helper the other code is leaving behind, and it probably breaks once that class goes away. The f2.s_2 and f1.f_2 local types are unclear names. The values they hold are really a FontWeight and an ImageVector, which is what the text and icon composables take.

So I switch each string lookup to ib_2.b with exactly the same arguments: the same resource id expression, the same composer (composer2 for the placeholder), and 0. I drop the StringResources import. The font weight local becomes FontWeight, but it still reads f2.s_2.v. I am only fixing how the local is declared, not which weight is picked, and that weight is reused by the pill text. The arrow local becomes ImageVector, still filled from getKeyboardArrowRight(). I add imports for FontWeight, ImageVector and ib_2. I also add Color to match the import set the sibling files now use, even though nothing in these hunks names it directly. I considered keeping StringResources and adding a thin alias to it. That would leave two lookup paths in the module, and the neighbouring files already show which one wins.

Edge cases are about keeping behaviour identical. Both the hint and the pill label must keep deriving from the same z2 = placeUnknown, so the two texts change together. The pill colour ternary and the background colour choice (a solid pair when unknown, z0.v_2.c at 0.1f over the pill pair when empty) stay untouched. The placeholder check stays a strict zero-length test, so a single space still hides it. The composer flag constants such as 199680, 3072 and 131026 must not move, because they encode which arguments were passed.

Beyond this class, I still need to check that ib_2.b takes the same arguments as StringResources.stringResource (an int, a Composer, an int) and returns a String. I also need to confirm that f2.s_2.v is assignable to FontWeight and that getKeyboardArrowRight() returns something assignable to ImageVector. If either of those fails, the declared types are wrong rather than the calls. Other callers of StringResources across the project probably need the same treatment before that helper can be removed.

A test should render the card with placeUnknown true and then false, in both dark and light, and assert which hint and pill strings appear. It should also check that the name placeholder shows for an empty name and disappears for a single space. Comparing the resolved text against the existing resource ids pins down that the lookup change is behaviour-neutral.